The forced-logout warm tip ("下线提示") shown when an account session is kicked off has cancel and confirm buttons that should each stand apart, not shrink to fit their labels. The session test does not check this today, so a cramped-button layout can slip through unnoticed.

The kick-off test in AccountSessionTest waits for the latest dialog to contain "下线提示" and checks that the title comes first. It confirms the user is still logged in, then clicks tv_sure and expects LoginActivity to start with isKickOff set. Nothing checks the two buttons' geometry, so a dialog whose buttons hug their text passes as long as the click works. I want the test to fail in that case.

I prefer a relative check to asserting exact pixel widths or reading layout params such as weights. For each of tv_cancel and tv_sure, the laid-out width must exceed twice the label width, measured with getPaint().measureText. That tolerates padding and screen-size differences but still catches wrap_content buttons. It needs the TextView import, and both ids should be checked to really be TextViews in the dialog layout. One edge case: if the shown dialog is not laid out, getWidth() returns 0, and the assertion fails loudly rather than passing silently. The dialog's layout resource probably still needs a look so the buttons share the width.